The first parameter of the repository fetch methods is called baseUrl, but the value callers pass is probably a store key, not a URL. The name misleads anyone reading or calling these methods. It should be called storeKey, the same way in every repository.

Today fetchOrderDetail takes baseUrl, token and id. It null-checks only token and id, then hands baseUrl and token straight to ApiConfig.build to get an ApiService. It enqueues deleteVariant(id) with a ResultCallback that fills the returned LiveData. The odd pairing of a fetch name with deleteVariant is out of scope here. The first argument never looks like a URL in this code. It is only forwarded, so ApiConfig probably resolves it into something else. A rename to storeKey therefore matches what the value is without changing behaviour. I prefer that to converting the value into a URL at this layer, since that would duplicate whatever ApiConfig already does.

The same rename has to go through the sibling repositories, including comments that mention baseUrl, so the convention stays uniform. storeKey stays without a null check, as before. Java callers pass it by position, so they are unaffected. Kotlin callers cannot use named arguments with these Java methods, so they are unaffected too. A test should pin down that the value still reaches ApiConfig.build unchanged, together with token, and that id still goes only to deleteVariant.